This utility object, which handles serialization helpers, byte escaping, media-type parsing and serializer lookup, is hard to read and maintain. Its imports and signatures use unclear short names (p1, b, d0, ap, a0, x0, f0, r, kotlinx.serialization.c) where the real library types should be. Callers cannot tell what they pass in or get back. Every public function should work as it does now, but in terms of the real types: OkHttp's MediaType, kotlinx.serialization's KType, SerializersModule and KSerializer, plain Kotlin sets and byte arrays, and the project's own logging and close-quietly utilities.

Right now every function here goes through types whose names say nothing. The deserialize and serialize paths close their streams with b.c. The media-type parser j matches against a0.c and a0.d_3 and then builds an a0 from a flat name/value array. The set helper e reaches into builder.b, calls d() and reads a field j to decide whether the builder holds elements. The byte escaper i takes a protobuf-style byte string and reads bytes with c(i). The serializer lookup m calls things like h.a.t, h.c.u, e.v, e.w, x0.g and b.n. It also treats a kotlin.k result as "no serializer". I can work out what each of these means from how it is used, and that is the mapping I want written into the code.

For j and l, the regexes the parser needs are the type/subtype and parameter grammar. I'll keep them as private patterns on the object, built from a token class and a quoted-string class. That way the function no longer depends on another class's static fields. The loop that walks the parameters stays as it is. It still rejects input without a type/subtype at the start, with the message "No subtype found for: ...", and it still strips surrounding single quotes. Then the value is built with s.toMediaType(), not a constructor taking a flat array. OkHttp's public API doesn't expose that constructor. toMediaType also does its own validation, so l should keep returning null for malformed input as its comment promises.

For m, I'm mapping the calls to kotlinx.serialization's public API. The no-argument case uses rawType.serializerOrNull(), and adds .nullable when the type is marked nullable. The generic case wraps module.serializerOrNull(type) in runCatching. A Throwable result then plays the role the kotlin.k result played: it counts as no serializer and lets the fallback run. For the fallback, module.getContextual replaces e.v and e.t. The interface check becomes rawType.java.isInterface, which yields a PolymorphicSerializer. The argument serializers are mapped with an early return of null if any one is missing, which keeps the "whole lookup gives null" rule. The nullable wrap replaces b.n. Star projections still throw IllegalArgumentException. This needs the internal and experimental serialization opt-ins and an unchecked-cast suppression, because KClass<Any> and KSerializer<Any?> come from casts. isSerializable stays in the signature, but nothing in the new body reads it, so I should check whether any caller depends on it.

For e, a MutableSet replaces the builder type. A set with size greater than 0 is returned as is, and an empty one gives emptySet(). For i, the input becomes a plain ByteArray. Each byte is read as s[i].toInt() and 0xff, so the when branches see values from 0 to 255. The branches for quote, apostrophe and backslash keep their codes.

Logging keeps the p1 name through an import alias of LogUtil, so the existing p1.h calls don't need touching. Closing goes through CommonUtils.closeQuietly. Other files already move to LogUtil and CommonUtils the same way. Callers of e, i, j, l and m probably pass the old types and need a look so they compile against the new signatures.

Tests should pin down the following. j parses a type with parameters, including quoted values, into a MediaType. j throws with the same message when no subtype is present, and l gives null for that input. i escapes ", ' and \ and handles bytes above 0x7f without sign trouble. e returns an empty set for an empty builder and the builder itself otherwise. m returns a nullable serializer for a nullable type, null when a type argument has no serializer, a PolymorphicSerializer for an interface with no other serializer, and throws on a star projection.